In the contact verification dialog used by the legacy 5G renewal flow, the boolean that selects the contact type is named as though true means a phone number. In fact, true makes the dialog request an email code and show the email confirmation message, and false sends an SMS. The collection holding the codes that were sent is also named as if it held verified contacts. Both names say the opposite of what the code does and invite bugs. The names should match the real meaning, and runtime behaviour must not change.

Right now `ContactVerificationDialog` stores a flag called `isPhone`, passed through `show` and the constructor. In `VerificationCodeTask`, when that flag is true, `fetchCode` calls `session.requestEmailCode`, and otherwise it calls `requestSmsCode`. `onCodeSent` uses the same branch to pick between `ContactVerificationDialog.4` and `ContactVerificationDialog.5`. So the flag really means "email", and the name is simply inverted.

Likewise, `verifiedContacts` receives every code returned by the server. The verify button checks whether the typed code is in that set, and if it is, it marks the dialog verified. The set holds codes that were sent, not contacts.

I could flip the flag's value and keep the phone name. That would mean changing every branch and every caller's boolean, which risks swapping email and SMS by accident. Renaming the flag to describe what true already does is the smaller step and keeps behaviour exactly as it is. I rename the flag to `isEmail` and the set to `sentCodes`.

Both fields are package-visible and read by `VerificationCodeTask`, so that class has to change along with this one. Its branch conditions stay in the same order: true still means email code and message 4, and false still means SMS and message 5. Call sites of `show` in `Legacy5gRenewalDialog` pass a bare boolean. The rename doesn't force any change there, but I still need to check that they pass true for email, since they may have been written against the misleading name.

A test should pin down that true leads to the email request, false leads to the SMS request, and a code returned by either one is accepted by the verify button.